The mobile device-flow PIN screen does not build against the current layouts and fragment classes. It refers to binding fields such as title, label, pinInput, errorMessage and progressBar that probably no longer match the view IDs in its layout. After a code is submitted, it reaches the success screen through fragment-manager calls with unclear names, a container ID and a success-fragment class name that probably do not exist. The screen should compile again and behave as before: show the title and prompt, submit the code, show errors, and move on to the success screen.

This fragment binds a device-flow PIN entry screen. It reads the "device_flow_pin_entry" entry from the auth config and puts its title, label and description into three text views. It picks a numeric or upper-case text keyboard and sets it on the input, and it fills in a default error string. On every text change it hides the error. Once the text is six characters or longer, it shows a progress bar, calls viewModel.submitDeviceFlowCode and hides the IME. The submission status is observed against the view lifecycle. An "error" status puts the server message into the error view and hides the progress bar. Any other status, or a null one, swaps the success fragment into the auth container.

The problem is that the names this code uses probably do not match what the project now generates. View binding builds its field names from the layout's view IDs. The layout's views are most likely device_flow_title, code_input_title, device_flow_subtitle, device_flow_enter_code, mobile_device_flow_error and mobile_device_flow_progress. That would make binding.title, binding.label, binding.pinInput and the others unresolved. The navigation calls are worse. The chain p().p(...).h() uses names that are unclear and are not the FragmentManager/FragmentTransaction API. It also names R.id.authFragmentContainer and DeviceFlowSuccessFr, which probably do not line up with the real container ID and success fragment class. The same kind of mismatch seems to affect the account, manage-account and edit-account fragments, so this is one pass over several files rather than a one-off.

I will point the Java at the names the layout produces: deviceFlowTitle, codeInputTitle, deviceFlowSubtitle, deviceFlowEnterCode, mobileDeviceFlowError and mobileDeviceFlowProgress. I will not rename the IDs in the XML to fit the old field names. Other code, styles or tests may depend on those IDs, and the sibling fragments are being brought in line with their layouts the same way. For navigation I will write the standard beginTransaction().replace(R.id.auth_container, new DeviceFlowSuccessFragmentMobile()).commit() in both the non-error branch and the null branch. I will keep those two branches as they are, without restructuring, so behaviour stays the same. The comment above handleSubmissionStatus names the success fragment and container, so it needs the new names too.

Nothing about behaviour should shift. The six-character threshold and the hide-error-on-every-change rule stay the same. The post() that requests focus and shows the keyboard after onViewCreated stays. Cursor-to-end on click and the keyboard type selection also stay. I only need to make sure every place that touched pinInput now uses deviceFlowEnterCode. That includes the WindowInsetsControllerCompat constructors, where the view is passed as the anchor, and the setSelection/length pair in moveCursorToEnd. Missing one would still compile if a field with the old name happened to exist, so I will check them one by one. The commit() call needs the same care as before, because it runs from a LiveData callback tied to the view lifecycle.

Other things still need a look. I need to confirm that R.id.auth_container is the container the hosting activity or dialog actually uses. I need to confirm that DeviceFlowSuccessFragmentMobile exists with a no-arg constructor. The layout file should be checked for the exact IDs. Any other code that navigates to the success screen, or refers to the old binding names, probably needs the same update.

A test should first prove the module compiles. Beyond that, a fragment test should check three things. Entering six characters shows mobileDeviceFlowProgress and calls submitDeviceFlowCode with the entered text. An "error" status makes mobileDeviceFlowError visible with the server message and hides the progress bar. A non-error status, and a null one, leave DeviceFlowSuccessFragmentMobile in auth_container.